The analytics class now lives in the top-level `analytics` package instead of `app.analytics`, and its event enum is called `AnalyticsEvent` instead of `Event`. Callers across the app, including the wine-club "Ship to" tracking, still use the old names and no longer compile. They need updating so the same events keep being tracked.

`ShipToClickListener` imports `app.analytics.Analytics`. It casts its listener to `CallbackDispatcher`, then casts the target to `WineClubPreviewActivity`, then calls `activity.analytics.track` with `Analytics.Event.WINE_CLUB_SIGNUP_ACTION` and the club id plus the "Type"/"Page"/"Action" pairs. With the class in `analytics` and the enum renamed, both the import and the enum reference break. I could add a typealias or a forwarding `Event` in the old package. But every other caller, such as `ClickHandler`, `MultiClickListener`, `WorthTastingAgainAdapter` and the Kotlin coroutine, is being moved to the new names anyway. A shim would just leave two spellings around.

So I only change the import and the enum qualifier here. The constant name, the property arguments and the cast behaviour stay exactly as they are. The `ClassCastException` for other listeners is untouched. Some files use `Analytics` without changing an import, so they are probably already in the same package or use a wildcard import. I still need to check that every file compiles. A test should check that tapping "Ship to" still sends `WINE_CLUB_SIGNUP_ACTION` with the same key/value pairs.